When saving the QR code image fails, the user gets no feedback: the error is only printed to the log. The output stream can also be left open on failure. The user should see a "save failed" message, and the file stream should always be released.

Right now the save routine in QrCodeDialog deletes any existing cache file and opens a BufferedOutputStream inside the try block. It compresses the bitmap as PNG, then flushes and closes the stream, and shows "保存成功". If compress, flush or the stream constructor throws, the catch only calls printStackTrace. The user sees nothing, and a stream that was already opened never gets closed. To fix this I declare bos as null before the try. In the catch I show a "保存失败" Toast next to the stack trace, and I add a finally block that closes bos when it isn't null.

I leave the close inside the try as it is, because the second close in finally does nothing on an already-closed stream. I wrap that second close in its own catch so it can't hide the first error. I don't use try-with-resources here, since it may not be available for the project's language level. That still needs a look. A test should check that a failing write shows the failure toast and leaves no open stream behind.